The time picker dialog's code is hard to read and maintain because its calls to the support library, the pager adapter and the logger go through short, unclear names such as `c(...)`, `e()`, `pagerAdapter.a(0)` and `d.a.a_2.a(...)`. Nobody can tell at a glance that these hide the title bar, fetch the fragment manager, look up a page or write a debug log. I want the dialog to use the normal, readable API names for these calls and to behave exactly as it does now, so it can be reviewed and changed safely.

In `onCreate`, `TimeDialog` calls `c(Window.FEATURE_NO_TITLE)` before `setContentView`, logs the incoming `time_intent` extra through `d.a.a_2.a` with a `%s` placeholder, and then decides whether to call `applyStoredTime`. `setupPager` builds a `TimePagerAdapter` from `this` and `e()`. `onTimeChanged` and `onDateChanged` get the sibling page with `pagerAdapter.a(0)` and `pagerAdapter.a(1)` and cast the result to `DateFragment` or `TimeFragment`. `onDestroy` logs and then unbinds. Nothing here is broken. The trouble is that none of these names says what the call does.

The calls map directly onto well-known APIs. Requesting the no-title feature before content is set is `supportRequestWindowFeature`. The second constructor argument of a pager adapter is the fragment manager from `getSupportFragmentManager()`. Looking a page up by index is `getItem`. The logging calls take a format string plus arguments, which fits `Timber.d`. I will use those names in place and keep the same call order and arguments, and I will write the logger fully qualified at each call site. The alternative is to add wrappers or helpers around the unclear calls, but that would only add another layer of naming on top of the unclear one.

The main thing to verify is `getItem` on `TimePagerAdapter`. For it to be a straight rename, it has to return the stored fragment instance that was added in `setupPager`, not build a new one. If it returned a fresh fragment, `setTimeArgument` and the time fragment update would reach a detached object. I still need to look at the adapter class to confirm this. The null checks after each lookup stay as they are. The log format also stays as is: a `%s` argument in `onCreate` and string concatenation in `onDateChanged`.

The same unclear names for logging, action bar setup, fragment managers and Realm or Rx types probably appear across other activities, fragments and presenters. Those should get the same cleanup so the codebase reads consistently. A test should check three things. Opening the dialog with a stored date-time applies it, while flag 301 skips it. Changing the time updates the date page's argument. Changing the date reaches the time page. Together these show that the renamed lookups still return the live fragments.